In emoji message cards, a family tag can show up for a sender whose family has no real tag, because a recycled view keeps the tag content or visibility from an earlier bind. The tag should appear only when the sender's family tag is actually set. Otherwise it should be hidden while the family container itself stays visible.

In EmojiMessageViewHolder's bind logic, familyContainerView is shown when senderUser.familyInfo differs from NtFamilyInfo.getDefaultInstance(), and hidden otherwise. Inside that branch, familyTagView only gets setFamilyTagInfo when the tag is non-null and not NtFamilyTag.getDefaultInstance(). Nothing touches the tag view when the tag is missing or default. This holder is reused across messages, so a sender with a family but no tag probably inherits the tag drawn for a previous sender. The existing comment even says the tag is only "updated", which is exactly the gap.

The fix is to set familyTagView's visibility in both sub-branches: VISIBLE when the tag is populated, GONE when it is null or default. The container handling stays the same. Clearing the tag's contents would also work, but that would leave an empty tag view taking space, so hiding it is cleaner. I'll also reword the comment to say the tag is "shown" rather than "updated".

A test should bind a sender with a tag, then rebind the same holder with a family that has a default tag. It should check that the tag view is GONE and the container is VISIBLE. A third bind with no family at all should hide the container.